The zodiac image field on attributeContent is called imageUrl, but it holds an int drawable resource id, not a URL. A comment is needed just to explain this. The field and its accessors should carry a name that says what the value really is, so readers aren't misled.

Today attributeContent keeps the star-sign picture in an int field named imageUrl, with setImageUrl and getImageUrl. dataModel fills it from its images array. contentList and attriContentActivity read it back, and attriContentActivity hands it to setImageResource. A Javadoc note and a comment in attriContentActivity both exist only to say the value is a resource id. The name is the problem. I would rather rename the field, setter and getter to imageId than keep the comments. Changing the type to a String URL would break setImageResource and the images array. Once the name says what the value is, both comments can go.

This is a plain rename with no change in behaviour. Every caller has to move together: dataModel.SelectStar, the row building in contentList, and attriContentActivity. I should still search the project for any other use of getImageUrl or setImageUrl. A test only needs to confirm that the id set through setImageId comes back unchanged from getImageId.